PhoneErrorHandler, like several other classes in the app, passes raw integer resource IDs to getString, for example 2131952911. These numbers say nothing about which text they mean, and they stop matching whenever resource IDs are regenerated. Each lookup should refer to its string resource by name.

In PhoneErrorHandler, when no server message is available, the fallback alert text comes from loginViewModel.dispatchers.getString(2131952911, new Object[0], locale). The locale falls back to Locale.ENGLISH. A reader cannot tell what that number points to, and a literal resource ID is only valid for one particular build of R. QuataTecViewModel resolves the same ID as its subtitle, so I am confident the entry is quata_tec_subtitle. I will switch to R.string.quata_tec_subtitle and add the app.qd.norvivex.R import. I am keeping the literal out of a local constant, since that would just move the magic number somewhere else.

The locale handling, the empty format args and the CustomTextAlert wrapping all stay as they are. Only the ID expression changes. I am making the same kind of replacement in the other handlers and view models, and I need to confirm that each name matches the ID it replaces. A test should check that the fallback alert still shows the quata_tec_subtitle text.